The dialog and list button content in the almanac screens is typed against an opaque, cryptically named class, p0.c_2, instead of the Compose runtime's composable-lambda type. Navigation's label constants, the About page section helper, and every place that reads those constants all carry that unclear type. Anyone reading or changing this code cannot tell what these values are or how they relate to Compose. The label and icon constants, and the code that passes them into buttons, should be typed as the standard Compose runtime composable lambda. Behaviour must stay the same.

In this class, SectionLambda picks a branch by mode. Each branch checks composerImpl.shouldExecute, reads one of the Navigation label constants into a local typed p0.c_2, and passes it into d0.m_2.b or d0.m_2.e along with this.content, the composer and fixed flag values. The other branch calls skipToGroupEnd. The branch that goes through d0.m_2.b with a border also builds cBorder and cr first. None of that logic is a problem. What is wrong is the declared type of the local: p0.c_2 is an unclear name that hides the fact that these values are composable lambdas.

The cause is in Navigation. Its constants (buttonLabel, confirmLabel, dismissLabel, fullWidthButtonLabel, okLabel, cancelLabel and the rest) are built as new p0.c_2(key, false, new DialogButtonsContent(n)). That is the same argument shape as the runtime's ComposableLambdaImpl: an int key, a tracked flag and the wrapped function. I am retyping those fields as androidx.compose.runtime.internal.ComposableLambdaImpl with the same keys and the same DialogButtonsContent modes. Once I do that, every reader of those fields has to follow, or the code won't compile.

In this file I only change the declared type of the six locals and add the import. I am not inlining the field reads into the call arguments. Keeping the named locals leaves the shape of each branch alone and keeps the comments about which modes call b and which call e still accurate. I also considered typing the locals as Function2, the interface the lambda implements. I rejected that because it is looser than the field type and would hide the fact that these values are stable composable lambdas. The call arguments, the flag values 805306368/510 and 805306416/492, and the shouldExecute conditions all stay as they are.

Other places have to move together with this one. ComposableLambdas.buttonContent aliases Navigation.confirmLabel, so it needs the new type. SettingsSections.section takes the content parameter typed as p0.c_2, so that parameter changes too, and while I'm there the redundant (Composer) cast on an argument that is already a Composer can go. SwitchableContent's homeIcon and homeLabel locals need the new type as well. FortuneScreens builds lambdas with p0.i_2.c(key, lambda, composer); that matches ComposableLambdaKt.rememberComposableLambda, so I'll switch it there. Its p0.g_2 local-map type also becomes PersistentCompositionLocalMap. I still need to check that d0.m_2.b, d0.m_2.e and Navigation.titledSection accept the new type, probably as Function2 or the lambda type itself. I also need to search for any remaining references to p0.c_2.

There is no new behaviour to test, so a test should pin down that nothing changed. Each SectionLambda mode should still render the same label through the same button overload. When shouldExecute is false the branch should still skip. The Navigation constants should keep their keys, for example -1431750906 for buttonLabel, so recomposition identity is preserved.